The XMLTV guide parser turns each programme's channel attribute into an installed channel id through a general-purpose callback object picked by a bare mode number. It also handles a failed attempt to enable relaxed parsing through an unclearly named helper from an image-loading library. I want the channel lookup to use the guide repository's own matching rule directly, and the failure to be handled with standard Kotlin result handling, so the parser is readable and no longer tied to unrelated classes.

Today `invoke` builds its id mapper as `new InstallCallback(this.pending, 1, this.seen)`. That mode number hides what the mapping does. `ProgrammeParser.parse` casts the mapper's answer to a String and drops the programme when it is empty, so the mapper must keep returning "" for a channel with no installed match. The old `matchChannel` in EpgRepository looked answers up per raw id in a cache, lowercased the id, checked it against the installed set and fell back to "". I plan to replace the callback with a lambda that calls a static EpgRepository matching function with `pending`, `seen` and the id. That function still needs a look to confirm it keeps the same semantics and that the argument order matches what those two fields hold. `ProgrammeInsertAction` receives the same two objects, so the lookup and the insert should keep sharing the cache.

If `setFeature` throws, the catch currently passes the throwable to `com.bumptech.glide.c_2.e`. I plan to use `ResultKt.createFailure(e)` instead, which only wraps the throwable. Parsing should go on with the non-relaxed parser as before. A test should check three things: a mixed-case channel id that matches an installed one maps to the lowercase id, an unknown channel is skipped, and a parser that rejects the relaxed feature still parses.